On devices without a store app, such as emulators, de-Googled phones and some tablets or TVs, tapping anything that opens the app's store page crashes the app. This happens with the update prompts in MainActivity and with the version row in settings. A missing store should never crash the app. The tap should just do nothing visible, and the rest of the flow, including closing the screen or logging the analytics event, should still run.

In MainActivity, two dialog handlers build an ACTION_VIEW intent for the market://details URI and call startActivity directly. One handler then calls finish() and the other does nothing more. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes. SettingActivity and SettingsFragment open the same link from the version row and have the same problem there. In those, the generateEvent analytics call comes after startActivity and never runs.

I could query PackageManager with resolveActivity before launching. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and more direct, and it also covers cases where resolution succeeds but the launch still fails. The catch stays silent. finish() and generateEvent sit after the try, so they still run. An http fallback to the store website is possible, but I'll leave it out for now. A test should launch with no market handler and check three things: no crash, the activity still finishes after the first prompt, and the analytics event still fires in settings.